In the price-by-day view, every pass of the refresh handler starts a new countdown timer and never stops the one before, so timers pile up and fire together, re-tagging rows and rewriting the countdown text repeatedly. When the screen is closed, the handler loop and the timers keep running against a view that is gone. Only one live countdown should exist, and all of it should stop when the view leaves the screen.

Right now the handler in PriceDayView builds a local BackTimeList whenever longDate is non-zero. It counts down to the row's end time plus two seconds, ticking every second. The reference is dropped at once, so nothing can cancel it. Each handler tick adds another timer, and each of them re-tags rows and zeroes the text when it finishes. Nothing tears down the handler's pending messages either. I'll keep the timer in a field, mZBackTime, and cancel the old one before creating its replacement. I prefer this to rescheduling the existing timer because the duration is computed fresh from longDate on every tick.

For teardown I'll override onDetachedFromWindow. It calls handler.removeCallbacksAndMessages(null), which drops every queued message without my having to know their what codes, and then it cancels mZBackTime if it is non-null. CountDownView gets a detach override in its own file that sets isStop to false. A test should check that after many handler ticks only one timer's callbacks fire, and that after detach neither the handler nor the timer changes the rows or the text.